Tapping the "offer" link on a paid receipt's details screen should open the offer agreement PDF. Today the screen factory has no screen for payload type 1: kind 2 falls through to the default branch and throws IllegalStateException ("no screen for payload type …"). The app therefore crashes instead of showing the document. Users need to view the agreement they accept by paying, with its pages rendered, and be able to save and share it. The factory should build the PDF screen and hand it the file arguments the payload carries.

IdentifiedObserver is one class that serves several unrelated lambdas, and its kind picks which one runs. As a ScreenFactory it builds fragments for kinds 0, 16, 17 and 20, and anything else reaches the default branch and throws. The comment on that branch says kind 2, for TypedPayload type 1, has no payload built anywhere and no known screen. The paid-receipt flow now does build that payload: it carries FileArgs for the offer PDF. So kind 2 needs a real case.

I'll add a case 2 that creates a PdfDetailsFragment and puts the payload in its arguments under PdfDetailsFragment.ARG_VALUE. That key reads "ARG_VALUE". Using the fragment's own constant, rather than a string literal the way cases 0 and 16 do, keeps the key tied to what the fragment reads. The cast to TypedPayload matches case 0. I'll drop the stale default-branch comment but keep the throw for any other kind, and update the class comment to say kind 2 is the PDF of payload type 1 (FileArgs). The payload has to be a FileArgs the PDF fragment can read from the bundle, so I still need to check that FileArgs can go into a bundle.

A test should start from a paid receipt and follow the "offer" link. It should check that the app requests GET /2.0/paid-services/501/offer.pdf and gets 200, and that the pdfView becomes visible with the page count the file gives. That file is two pages for thirteen rows. Tapping the first top-bar action should queue one DownloadManager request with the PDF's url and the title "Offer agreement.pdf". Tapping the second should start a chooser whose share intent carries a FileProvider content uri for that file.